The weekly statistics fragment is out of step with the rest of the app. It pulls its resources, logger, date helpers, event-bus annotation and event message type from the wrong packages. It also calls configuration and device accessors that no longer match what the app provides. Sibling screens are moving to the app's own `R`, `logging.Logger2`, `event.EventMessage`, the app's time utilities and greenrobot's `Subscribe`. This fragment should use the same classes and accessors so that it builds, keeps receiving the sport-model selection event, and keeps reading the connected device's address and the theme setting.

Right now the fragment imports `R` from `com.just.agentweb`, which is not the app's package. `Logger2` comes from `f9`, `DateUtils` from `ga`, the `EventSubscribe` annotation from `mr`, and `EventMessage` from `rd`. The body relies on `Logger2.appConfig().isEnabled()` for the once-read `isEnabled` flag and on `Logger2.userRepository().deviceInfo().mac()` for the MAC in `loadRecords`. The `onEvent` handler compares `event.key` against `DefaultSettings.KEYMODEL`. The other screens being touched alongside this one settle on the same targets: `com.dradanor.orunningplus.R`, `logging.Logger2`, `event.EventMessage`, `TimeUtils` imported as `DateUtils`, and greenrobot's `Subscribe` imported as `EventSubscribe`. I want this fragment consistent with them.

I'll use import aliases for `DateUtils` and `EventSubscribe` rather than renaming every use in the body. That keeps the `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the date calls untouched. It also matches how the sibling files do it. Because the alias points at greenrobot's real `Subscribe`, EventBus should now actually register and deliver to `onEvent`. The mapping is explicit: `event.key` becomes `event.type`; `isEnabled` becomes `getAppCustomConfig().isCustomThemeColor()`; the MAC comes from `getUserDataRepository().getDeviceInfo().bleAddress`.

Edge cases stay as they are. `isEnabled` is still read once at construction, so later config changes are not picked up, which is what its comment already says. `onEvent` still does `event.data as Int`, so a non-Int payload under the `KEYMODEL` type would still throw. I'm not changing that behaviour here. `bleAddress` is typed into a non-null `String`, and I should check its nullability in the device-info model. The remaining odd imports (`h3`, `i3`, `n3`, `f_2`, `q0_2`) still need a look to confirm they resolve. I'll leave them alone unless the build says otherwise.

A test should post a sticky `EventMessage` with type `KEYMODEL` and Int data and check that `sportModel` updates and the chart reloads. It should also check that `loadRecords` queries with the repository's BLE address. A third check would confirm that the theme branch follows `isCustomThemeColor()`.